Grids have no way to ask for more data when the user scrolls to the end, while lists can. Paginated grid screens need the same load-more behaviour. The request should also repeat while the loaded item count has not grown past the reported size.

The file already has an ApplyLoadNewDataLogic composable for lists, plus a collector helper, ApplyLoadNewDataLogicCollector, that apparently does the work of watching the last visible item against the total count. The grid's composable content (ApplyLoadNewDataLogicLambda5) needs to call a grid form, and none exists. So I am adding an extension on LazyGridState with the same name. It launches a LaunchedEffect keyed on the state and runs the collector inside that scope.

I take size as a lambda, not a plain Int, so the collector reads the current value at each check. A captured number would go stale after a load. That re-read is what lets the request repeat while the loaded count has not grown past size. Keying on the state restarts collection only when the grid state instance changes. I still need to check that the collector accepts a grid state. A test should confirm that scrolling to the end sends the total item count to eventDelegate, and that it fires again when the count stays the same.